The failover tests only cover the default freeze behaviour when a second member of a framework comes up as ACTIVE. They do not cover the case where the freeze type is configured as "DOWN". In that case the newly started duplicate ACTIVE member should be taken down and should exit, while the existing ACTIVE member (FW1_PP2) keeps its status. We want a test that pins this behaviour so it cannot regress.

FailoverTest already exercises checkSwitchover and a duplicate ACTIVE member under the default FREEZE_FW_TYPE. The other freeze setting has no coverage. With FMAConfiguration.FREEZE_FW_TYPE set to "DOWN", the agent's checkActiveDuplication should log that the framework's status changed from ACTIVE into DOWN. The process that caused the duplication should exit, and FW1_PP2 should stay ACTIVE. I'll add a test, named with a "d_" prefix to fit the existing ordering scheme. It sets the static to "DOWN", starts FW1_PP1 with PP_STATUS=ACTIVE through TestEnv.startMember, and waits up to 30 seconds via TestEnv.next for that log line. It then asserts that the process ends within 10 seconds and that member("FW1_PP2") still reports ACTIVE. Setting a static config field directly is the simplest way in; whether later tests need it reset still needs a look.

Alongside this, stopMembers in TestEnv stops killing every process whose command line contains PeakPerformanceService, and it only destroys the processes the tests started. The wrapper around the test JVM ends the agent-started ones. PeerAgentTest likewise keeps the Process returned by startMember and destroys it directly, rather than scanning all processes for "-DMID=FW1_PP1 ". That is more precise and cannot hit unrelated JVMs.